When a session report handed to the Integrator is cut short or malformed, the converter prints the error and carries on as if nothing went wrong. No spreadsheet is written, but the caller gets no failure signal and has no way to tell. Any of the three report kinds should make Integrator.main fail visibly while still producing no .xls file.

Right now the three converters, SessionLog, ResultsByParticipant and ComparativeResults, catch every Exception around parsing and writing. They print it, with e.printStackTrace() or System.out.println(e), and then return normally. The workbook write sits after the parsing inside the same try, so a parse failure skips the write and no partial file is left behind. But the caller, and therefore Integrator.main, cannot tell that anything failed. I want to keep that no-partial-file behaviour and also let the failure reach the caller. In each catch block I keep the existing print and rethrow the exception wrapped in a RuntimeException. Wrapping avoids adding checked exceptions to the method signatures. I also update the comments that describe the catch so they no longer say the failure is only printed. I still need to check how Integrator.main dispatches, to be sure it does not swallow the exception itself.

The test loops over a truncated input for each report kind. The file name probably selects the converter, since the names contain resultsbyparticipant, sessionlogreport and comparativeresults. Each input holds only a title div. The test asserts that main throws a RuntimeException and that no matching .xls file appears next to the input.